The quotes event publisher is a lazily created shared object, and the login or real-name request can be fired from more than one thread. Today the singleton may not be reliably visible across threads, and concurrent requests can mix up the fields of the shared event.

The instance field is a plain static that getInstance fills in lazily. If getInstance uses a check-then-create pattern, which is likely, another thread could see a reference to an object that is not fully built. Making the field volatile fixes how the object is published without changing how callers get it. I still need to look at getInstance to confirm the locking it uses fits with this.

requestLoginOrRealName writes eventEnum and data onto the single shared quotesEvent and then posts it. Two threads calling it, or calling it alongside another publishing method, can interleave so one post carries the other call's enum or activity. Making the method synchronized keeps the write and post together. That only helps if the other methods that touch quotesEvent lock on the same object, so I need to check them and make sure they match.

A new event object per call would also avoid the sharing, but that changes what subscribers receive. A test should call this method alongside other publishing methods from several threads and check that every received event has an eventEnum and data that belong together.